The printed Z closing on the Sam4s register leaves out sales charged to the customer's current account and sales paid by bank transfer. Cash and Mercado Pago appear, but these two do not. They should be itemized too, so that the printed totals account for every payment method.

In CierreCajaSam4sActivity, the ticket is printed one payment method at a time with imprimirTextoIzquierdaDerecha. Each line appears only when its total in ventaViewModel.cajas is positive, and Mercado Pago is the last of them before imprimirEspacioCierre. The register model already carries rtotacredito and rtottransferencias, but nothing prints them. A sale made on credit or by transfer therefore disappears from the paper breakdown. I'll add " A Cuenta Cte." and " Transferencias" right after Mercado Pago, following the same pattern.

The two fields differ in nullability. rtotacredito is compared directly, so it is probably non-null. rtottransferencias needs the `?: 0.0` fallback, as rtotmercadopago does. A zero total should print nothing, the same as the other methods. The test should close a register holding one cash sale and one TRANSFERENCIA sale. It should then check that the printed output includes a Transferencias line with the transfer amount. It's also worth checking that credit still appears once its total is positive.